When the result screen is recreated, for example after rotation or another configuration change, it records and submits the finished run a second time. The play count goes up twice, the score lands in the local ranking twice, and the ranking service gets a duplicate submission. A recreated result screen should show the same score but record and send each run only once.

ResultActivity's onCreate reads the time and penalty extras, fills in the penalty and score labels, and then does all the side effects unconditionally: the GameFeat score submission and, probably, the play-count and rank-data updates that follow. A recreation runs onCreate again with the same intent, so each of those happens again. The text display has to run every time, but the recording must not. The simplest way to tell a first creation from a recreation is a non-null savedInstanceState. I plan to return early right after the labels are set, with a short comment saying why. That is lighter than keeping a "recorded" flag in the bundle or in preferences, and it keeps the text setup untouched.

The test should build the activity with time 12500 and penalty 3, call setup and then recreate on the controller, and check four things. The score label still reads "Score 015.50sec". The play count is 1. The first rank row is 15500 followed by zeros. Exactly one "sendScore" line appears in TitleActivityTest's log helper. I need to import ActivityController for this.